Tests that Robolectric runs in different sandboxes, for example ones using native graphics, each start their own replacement server and re-point the host settings. Every test in the JVM should share one server and one set of host settings, so that tests stay consistent and don't pile up servers.

Today AppTestBase runs under RobolectricTestRunner and keeps the server in a static field, starting it in @BeforeClass only when that field is null. A static belongs to its class, and each Robolectric sandbox loads its own copies of the test classes. So a test in a second sandbox, such as one with native graphics, sees null, starts another HutuServer and calls AppHost.pointSettingsAt again. I need two things to hold across sandboxes. The handle to the server has to live somewhere every sandbox can reach, and the server's classes have to be one single copy.

I store the server in System.getProperties() under "hutu.test.server". It is one object for the whole JVM and it holds any value, not just strings. The cast back to HutuServer only works if the class is the same in every sandbox. That is why a small runner subclass tells Robolectric not to acquire the "server." package, so it is loaded once by the parent loader. The test base then switches to that runner. I still need to check that AppHost is covered, since the settings should be shared as well. A test should run two classes that land in different sandboxes and check that both see the same server and port.